TableModel holds the table's source document as a type with an unclear, one-letter name (D). Nearby table code is moving to the Ion value types. The model should hold and return the table struct as an Ion struct, so callers read and hash one clear, consistent type.

Right now TableModel imports D and keeps the original table document in a final field of that type. The constructor takes that type, and getDocument returns it unchanged. The name tells a reader nothing. The code that calls getDocument is being moved to IonStruct: the processor reads id and yj.table_features from the document, and the builder walks rows and cells with it. So the model has to hand back an IonStruct, or those callers would need casts at every call site. I could wrap or convert the document at the boundary instead, but that would add a copy and break the promise that getDocument returns the same struct that was passed in.

The change itself is small. I swap the import and change the type in three places: the field, the constructor parameter and the getter. The position-id and cell-map logic stays as it is. Every place that builds a TableModel probably has to pass an IonStruct now, and those call sites still need a look. A test should check that getDocument returns the very instance given to the constructor.